The web login screen decides whether a URL belongs to the app by comparing its host against the API base URL, duplicating logic that other web screens also carry. Host recognition should be consistent across all web screens, so the login page and the other web views agree on which pages are the app's own.

Right now isAppUrl in WebLoginActivity parses the URL, requires an http or https scheme, and then compares the host case-insensitively against the host of ApiUrls.apiBaseUrl, guarding against a null host. OtherWebActivity's isTrustedHost does the same base-host comparison inline, plus a check against targetUrl. Each copy can drift, so any change to what counts as an app host would have to be made in several places. I want one shared check, CommonWebActivity.isAppHost, and both call sites delegating to it.

In isAppUrl I keep the scheme test locally, since that is specific to this screen, and replace the host comparison with the shared call. I need to confirm isAppHost handles a null or unparseable host itself, because the local null guard goes away. In OtherWebActivity the targetUrl match stays, with its own null check. A test should pin that http and https URLs on the base host are accepted, other schemes are rejected, and foreign hosts are rejected.